A stale tracking notification's action can act on the wrong vehicle. If tracking switches from Truck-01 to Van-02 and the user then taps "Close" on Truck-01's leftover notification, tracking of Van-02 stops. An action should act only on the vehicle it was posted for. The notification itself should still be dismissed in every case.

Today StopTrackingReceiver reads "notificationNumber" from the intent, hides that notification, and then acts on intent.action unconditionally. TRACKING_STOPPED sets TrackingManager.vehicle to null, and TRACKING_KEPT has its own branch. Nothing checks that the notification belongs to the vehicle being tracked now. Switching vehicles leaves the old notification posted, so its buttons can stop or alter tracking of a different vehicle. The notification number is the vehicle's id, so I can compare it with TrackingManager.vehicle?.id. Adding a vehicle-id extra to the PendingIntents would also work, but it would be redundant.

I keep hideNotification outside the check, so a stale notification always disappears. I gate the whole when on the id match, which also makes the keep action a no-op when the vehicle is stale or there is none. The class doc needs to say this. A test should post Truck-01's notification, switch to Van-02, and fire "Close" on the old notification. It should then assert that the notification is gone and Van-02 is still tracked.